The drawing tests cover too little of two behaviours. The only label check looks at a point with no icon, so nothing confirms that a point whose icon sits above it gets its label below, in the colour of its kind. Nothing covers how roads are thinned at coarse scales either. A node that lies close to its neighbour should be dropped there, while a node with room around it should stay. I want both pinned down so later changes to labels or thinning cannot quietly break them.

Right now the label assertion takes point 0, Old Town, which has no icon. It scans a strip up to ten pixels above the point for the colour `Styles.getColor((short) 1)`. That only proves the simple case. I'll aim it at point 2, Corner Shop, whose icon is above it. Its label should then be below: I'll scan `y` from one pixel under the point to eleven pixels under it and look for the colour of kind 9. Corner Shop probably sits near the right edge of the image, so I'll cap the `x` range at 176. That keeps `Emulator.pixel` from reading past the image.

For thinning I'll build a small station of my own with `Emulator.built`. It holds a single `Emulator.road` through four nodes. Nodes 0 and 3 lie on a vertical line. Node 1 stands 300 units to the side, which the comment counts as 190 m off that line. Node 2 is only 5 grid units from node 1. At scale 8000 `drawn` must report the road, which I take to mean it still bends out to node 1. At 16000 nodes 1 and 2 should both drop out, so the road runs straight and `drawn` is false. Then I move node 2 to 400 and build the station again. That puts node 2 100 units from node 1, and the road must be drawn again at 16000. This counter-case matters. It shows that only closeness to the next node thins node 1; a coarse scale alone must not.

Painting runs alongside the tests and holds the view while it draws. Other tests already take that lock before they change the view or station state. Here I only read pixels and call `drawn`, so I don't expect to need the lock, but I should check what `drawn` does first.